Several screen tests carry their own private copies of the same small helpers. One helper finds a scene sprite by its z-index. Others compute a shape's centre and tap a shape at its centre. The sonajeros, transportes and peces tests each redefine these. In transportesTest the tap is even written out inline. This duplication should go, and these operations should live once in the shared test helper class so every screen test uses the same logic.

Today GameScreens offers tap, touch, field and similar helpers, but not the shape-level ones. sonajerosTest has a private instrument(screen, z) and transportesTest a private vehicle(screen, z). Both walk the scene's mChildren through field(field(screen, "mScene"), "mChildren") and return the first Sprite whose getZIndex matches, throwing an AssertionError otherwise. pecesTest defines centreX, centreY and tapCentre for fish, each computing getX() plus half of getWidth(), and the same for Y with height. I'll add these to GameScreens. The centre helpers take a Shape rather than a Sprite, so they work for AnimatedSprite fish and any other shape. The lookup takes an Object screen, because field is reflective and the screens are different activity classes. Its error message becomes generic ("No sprite " plus the z-index) instead of naming an instrument or vehicle. GameScreens needs imports for IEntity, Shape and Sprite.

The callers then switch to the shared helpers and drop their private copies. Their now-unused List, IEntity and field imports go too, though transportesTest still uses field for mStopped and keeps it. Behaviour should not change. The existing assertions in the three tests, on grid positions, scale on touch, play counts and ripple centring, are what pin this down. They should pass exactly as before, and no new test is needed.